The Alignments class, and the files that lean on it, still refer to several helper types by short, meaningless names: hf, o9, tf0, uq and id1. Someone reading that alignment markers are o9 instances, that the unit scale is a tf0, or that unsupported MIME types are rejected through id1 cannot tell what any of these pieces do without opening each one. These types should carry descriptive names across the project, so that the code reads on its own and is safer to change. Behaviour must stay exactly as it is.

Alignments is a grab-bag class. It implements several interfaces, one of which is just hf. It holds constants typed as o9 (typeOneValue and typeTwoValue) and tf0 (unitScale, built from 1.0f and 1.0f). Its method f wraps an Alignment in a new uq(alignment, false). The metadata decoder path falls through to id1.a with an "unsupported MIME type" message, and the Javadoc above it names id1.a too. None of these names says what the type is. That is the whole problem, and it makes this class hard to reason about.

From how each type is used I can give it a plain name. Mixing f into a modifier with an Alignment and a false flag looks like a Box child's alignment data, so uq becomes BoxChildDataElement. The interface that exposes that operation becomes BoxContentScope. tf0, with its two scale floats, behaves like a density value, so it becomes DensityImpl. The small int-tagged markers become AlignmentKindMarker. The failure helper becomes Preconditions. I am only renaming. I am not touching constructor arguments, the false flag or the message text, so no behaviour shifts.

The renames have to be applied across the project in one pass, because the types are shared. The same effort covers other callers as well: jt1 becomes ButtonInsetsScroll, wt0 becomes PersianFormatHelpers, c5 becomes CardAndCheckbox, l92 becomes AnimationSpecMisc, yc2 and ad2 become PagerPageState and PagerStateKt, jc3 becomes SuspendingPointerInputFilterKt, and fk1 becomes LazyListItemScope, in BookingScreen, StayHeroLambda, ComposeContentRenderer and elsewhere. The comment tying createDecoder to supportsFormat has to keep pointing at the right helper, so I update the id1 mention inside it as well. If I skip one file, the build breaks, which at least makes a miss loud.

There is no new logic to test. The checks that matter are that everything compiles, and that the existing behaviour holds. An unsupported or null MIME type still reaches Preconditions.a with the same message. f still yields a modifier that carries the given alignment. unitScale still reports 1.0 for both components.